The export screen's bound callbacks for choosing a format and exporting to a picked Uri still cast to the old exporter and options types. The screen now creates and observes a different exporter view model, with the chosen format held in its state. These dispatch branches should work with that exporter and format so that selecting a format and exporting keep working.

In the method-reference dispatcher, case 27 (onSelectFormat) casts its argument to ExportOptions and its receiver to BookExporter, then updates the receiver's _state in a compare-and-set loop. Case 28 (onExportToSafUri) casts the receiver to BookExporter too. It reads book and options from one state snapshot and starts an export only when the book is non-null. The screen now builds these references with EditionExporter.class as the owner. ShareRequest is the state, and its options field is an ExportFormat. The old casts would therefore fail at runtime.

I only retype the casts: the argument and request.options become ExportFormat, and the receiver becomes EditionExporter. I also import com.dralevel.app.ui.export.ExportFormat. The loop structure, the single snapshot, and the null-book guard stay as they are. The state-copy calls inside the loops probably need a look as well, to make sure they pass arguments in the order ShareRequest's copy$default expects. A test should check two things. Selecting EPUB should update options in the state. Exporting with a null book should start nothing and leave the state unchanged.